The app keeps the logged-in user's CRM id, customer id and up to three card numbers in global fields whose names describe something else: a selected category, area, type, status and shop. The user-info screen decides whether name, address and ID can be edited by checking the "type" field, which actually holds the first card number, so it is hard to see what that rule means. Please give these globals names that say what they hold, everywhere they are read or written. The app should behave exactly as before. The point is to make login, logout and edit-permission logic readable and harder to get wrong.

In UserInfoAty, initViews logs AppConstants.selectedTypeId. It hides the edit arrows on mName, mDetailAdd and the related rows unless addWayKey in prefs is "1" and selectedTypeId is "-1". The click handlers that open ModifyUserInfoAty (the ones passing modify 5 and 8 among them) check the same condition. clickExit puts all five globals back to "-1" and clears the integral prefs. But MainActivity fills these fields from crmIdKey, custIdKey, cardNo1Key, cardNo2Key and cardNo3Key, and LoginAty sets them from getCrmId, getCustId and getCardNo1 to getCardNo3. So selectedTypeId is really the first card number. The edit rule really means "only users added in way 1 who have no first card number can edit", and the current name hides that.

I will rename the fields themselves instead of adding comments or wrapper accessors around the old names. Comments drift, and a second set of names would leave two ways to reach the same value. The new names are crmId, custId, cardNo1, cardNo2 and cardNo3, matching the prefs keys and the getters on the login data. The "-1" sentinel for "not set" stays as it is, so every equals("-1") comparison keeps its meaning. I leave the clickExit comment about "nothing selected" as it is. I also correct the initViews comment that ties the arrows to the click handlers so it names the new field, and I keep that condition identical in all four places.

This has to happen everywhere at once, or the code will not compile. That means the declarations in AppConstants, MainActivity's startup load and its comment about TwoLevelAty, LoginAty's onSuccess, AddAppointmentAty's card-number fallback and its submitAppointment arguments, and PersonalCenterFrag's login checks, QR code and integral URL. TwoLevelAty probably reads crmId too and still needs a look. In AddAppointmentAty, recentSearches also holds the first-level category names that ClassifyList shows, not searches, so I rename it to secondaryCategoryNames in the same pass.

The compiler will catch most mistakes. Beyond that, a test should check three things. After clickExit, all five fields read "-1". With addWayKey "1" and cardNo1 "-1", the arrows show and taps open ModifyUserInfoAty. With any other card number, or a different addWayKey, the arrows are hidden and taps do nothing. It should also check that AddAppointmentAty still picks cardNo1, then cardNo2, then cardNo3.